Three village forms cannot be reached from the Dashboard: the baseline list, the community SMC meeting list and the CLLSG games-day list. Each has a Dashboard home button, but no Dashboard tile opens it, so field staff have no way into these forms from the home screen. Users need a tile for each one, with a suitable icon, that opens its list.

DashboardListAdapter picks each tile's icon and click target by its numeric id in two `when` blocks. The highest id it handles is 75, which shows baseln and opens Data_Collection. Any other id gets no icon, and its card gets an empty click listener. So even if the dashboard data held ids for these three forms, the cards would do nothing. I'll add ids 76, 77 and 78 to both blocks. 76 shows smcmeeting and opens AddCommunitySMC. 77 shows baseline and opens Baseline_Activity_list. 78 shows lifeskillgames and opens AddCLLSG. This follows the existing pattern. A separate launcher or lookup table would break from how every other tile is wired. I'll import the three activity classes. I still need to check that the drawables exist and that the dashboard data actually hands out these ids. That data probably comes from DataProvider or the backend, and I haven't verified it.

LegacyVillageFormsTest currently starts these list activities directly, with a comment saying no tile names them. It should enter through the tiles instead: tile 77 for the baseline, 76 for the SMC meeting and 78 for the games day. The test should check that each tap lands on the right list and that the forms still save. A full SMC meeting with attendance is a good case, checking that the TblCommunitySMC and TblSMCAttendance rows are stored.